The in-memory map of new-tip alert stamps on NewTipAlertControl is changed by database work on the executor and read from the caller's thread with no coordination. Concurrent pruning, inserts and lookups can corrupt the map or throw while it is iterated. All access to it needs to be consistent.

In NewTipAlertDeleteTask, after the delete removes rows older than thresholdArg, I walk control.alerts with a key iterator and remove entries whose stamp is below threshold. That runs on the executor. Meanwhile loadAlerts, the gid lookup and NewTipAlertTransaction's put calls touch the same ArrayMap, which is not thread-safe. An insert during this loop can break the iteration or leave the map's internal arrays inconsistent.

The other paths are being changed to take the NewTipAlertControl instance's own lock, so the pruning loop has to hold that same monitor for the whole loop. I wrap only the iteration, not the SQL delete, so the database call does not block readers. A concurrent collection would be an alternative, but loadAlerts hands out the shared field itself, so all callers locking on the control instance is simpler. The pruning still happens only when the delete returns a count above zero. A test should run pruning alongside concurrent puts and lookups and check that nothing throws and no stamp below the threshold remains.